Several colour values in the drawing popup and the paint view are written as raw hex or integer literals, such as 0xFF000000, 0xFF00FF00, 0xFFFFFFFF and -1. Readers have to decode them, and one even needs a comment to explain it. The code should use Android's named colour constants so the intent is obvious. Behaviour must stay exactly the same.

In PaintPopup the default penColor is set to 0xFF000000, and the save path stores 0xFF00FF00 under "ToastColor" before starting the toast window. Elsewhere, the eraser toggle sets the paint to -1 with a comment saying it means opaque white, and PaintView fills its canvas with 0xFFFFFFFF in two places. These are opaque black, green and white, and android.graphics.Color already defines BLACK, GREEN and WHITE with the same values. I'll switch to those constants and add the Color import where it is missing. Because the int values are identical, nothing changes in what is stored in preferences or drawn. The eraser comment can then drop its hex explanation.

I considered defining project-level constants, but the platform constants are clearer and cost nothing. The same cleanup fits the nearby literal context constants. Tests passing 0 to getSharedPreferences can use Context.MODE_PRIVATE, and the "layout_inflater" string can become Context.LAYOUT_INFLATER_SERVICE. No new test is needed beyond the existing ones still passing. If one is wanted, it should check that ToastColor is Color.GREEN after a save and that penColor starts as Color.BLACK.